One trend chart with bad data currently stops every other trend chart in the app from drawing. Each chart should fail on its own, so a bad forecast list only blanks that one chart. Callers also have no way to tell a chart which entry is today. Points before today should draw as a dashed line and points from today onward as a solid line, so past and forecast days look different.

Right now `hasError` is a public static boolean. Once any instance sets it because its input is malformed, every `TrendChartView` skips its `onDraw` work, and `onSizeChanged` skips its layout work too. That flag belongs to the data of one chart, so I'm making it an instance field and leaving its meaning unchanged. Anything that reads or writes it as `TrendChartView.hasError` will no longer compile, so I need to search the project for static uses and switch them to the specific instance. A test should build one chart with bad arrays and one with good arrays, and check that the good one still lays out and draws.

For the today marker I'm adding a constructor overload that takes a `todayWeekDate` string. It matches the weekDate of the today item in `dataList`. The existing constructor stays, so current callers keep working, with today unset. The drawing code needs a field for this value and has to split the line path at the matching index: dashed before it, solid from it on. If nothing matches, or no value is passed, it should probably fall back to the current all-solid line. Tests should cover a match at the first item, a match in the middle, and no match.